The WeChat pay result handler decides success, cancel or error by comparing the SDK error code against the raw numbers 0 and -2. These magic numbers are hard to read and easy to get wrong. The handler should be written against the SDK's named result codes, with behaviour unchanged.

In WXPay the result callback returns early if mCallback is null. Otherwise it calls onSuccess when error_code is 0, onCancel when it is -2, and onError(ERROR_PAY) for anything else. Those two literals are the WeChat open SDK's response codes written inline. A reader has to know the SDK to see that -2 means the user cancelled. The fix is to compare against BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL, which needs an import of BaseResp from the modelbase package. This fits the wider cleanup that swaps literal codes for named ones elsewhere.

I am keeping the three-way branch as it is and not switching on every ErrCode value. Any other code, such as a general failure or an unsupported request, still falls into onError(ERROR_PAY), and the null-callback guard is left alone. The named constants should hold the same values as the literals, so a test only needs to pin down the mapping: ERR_OK gives onSuccess, ERR_USER_CANCEL gives onCancel, and any other code gives onError with ERROR_PAY.